Several classes carry casts that do nothing, such as casts on literal null arguments and on values whose type already matches the target. They clutter the code and draw redundant-cast warnings. The casts should go, with every call still compiling to the same overload and behaving exactly as before.

In MetaHelper, the String and MainEntityType constructors delegate to a two-argument constructor by passing a null strategy cast to IColsSelectStrategy. The tree-building code creates the root TreeNode with a parent id written as a String-cast null. The same kind of cast also shows up in the other classes being tidied, on cache reads, getControl results and JSON parsing. Each cast is there only to state a type the compiler probably already infers.

The risk is overload resolution. A cast on null is sometimes what picks one constructor over another. Before I drop them, I need to confirm two things. MetaHelper should have only one two-argument constructor that takes a String second, and only one that takes a MainEntityType second. TreeNode should have no other three-argument constructor that a bare null could match. If either check fails, the call becomes ambiguous or binds to a different overload, so that cast stays. The real test is that the project compiles and that the root node and both constructor paths behave as they do now.